A successful login does not work. When the server answers with status 200, the login callback saves the user and sets the logged-in flag, but then always drops into its catch block. The user is never taken off the login screen, and the debug log prints "null" instead of the user's details. A good login should open the main navigation screen, close the login screen, and log the real username, society key, name, email and type. The login-area callbacks also use unclear callback, response and dialog types, and they should read as ordinary Retrofit and MaterialDialog code.

Today the login callback implements an interface called `i.d_2`, and its methods are `a` and `b`. It reads the status from `response.a.e` and the body from `response.b`, and checks `call.z()` for cancellation. The progress dialog is typed as `c.a.a.g_2`. What these types mean is unclear unless you already know. The 200 branch sets `is_logged_in`, saves the user, and checks the stored user with `Objects.requireNonNull`, but throws the result away. It then logs fixed "null" strings and ends with `throw null`. So every successful login lands in the catch, and the activity never moves on.

The cause is in the 200 branch itself. There is no navigation step, and the thrown null stands where one should be. The fix is to keep the user that `requireNonNull` returns and log its real fields (`username`, `soc_key`, `firstName`, `lastName`, `email`, `type`). Then the branch starts the `Navigation` activity from `activity`, calls `finish()` so back does not return to login, and breaks out of the switch. I keep the early `progressDialog.dismiss()` so the dialog closes whatever a branch does. The error branches stay as they are.

I also want the types to say what they are. So I move the class to `Callback<UserDataModel>` with `onResponse` and `onFailure`, use `Response.raw().code()`, `body()` and `Call.isCanceled()`, and type the field and constructor with `MaterialDialog`. Using `response.code()` would also work. But `raw().code()` reads the same value the old field access did, so the switch cases behave exactly as before. The sibling callbacks need the same treatment so the package is consistent and the constructors still match what their callers pass in. That means `ChangePassCallback`, `SendOtpCallback`, `RulesCallback` and `PasswordChangeCallback`, with the `Rules` import moving to `app.rules.Rules`. Whatever builds these callbacks and the dialogs probably needs a look, to confirm it passes a `MaterialDialog`.

For edge cases: if the body is null, or `UserPrefs.getUser()` comes back null, `requireNonNull` still throws into the catch and no navigation happens. Tests should pin down four things. A 200 response with a valid user starts `Navigation` and finishes the login activity. A 200 with no stored user does not navigate. A 400 still shows its indefinite Snackbar. And `onFailure` skips the internet Snackbar when the call was cancelled, but shows it otherwise. The dialog should be dismissed in every `onResponse` case.